The hotel location model's field names no longer match what the screen code expects. The interactor that builds it fails to compile until it fills the model under the names the model now declares: address, location, the list of distance POIs, and the hint model. The behaviour must stay as it is.

HotelLocationInteractor builds a HotelLocationModel from a hotel and optional SearchParams. It currently passes hotelAddress, hotelCoordinates, distancePoi and hotelHint. The model now declares address, location, distancePois and hotelHintModel, the last typed as a nullable HotelHintModel. So this call site has to use the new names. The values stay exactly as they are: collectAddress(), coordinates, collectMapMarkers, poiScores mapped through toViewModel(), and buildHotelHint(). Renaming the model back to the old names is not an option, because other code probably already uses the new ones.

The distance-list rule is kept as it is. A non-empty list needs both a HotelInfo.Full and non-null searchParams; any other case gets emptyList(). I still need to check that buildHotelHint() returns something that fits HotelHintModel?. Other readers of the old field names, such as views and tests, probably need updating too. A test should pin down that distancePois is empty when searchParams is null or the info is not Full, and that address and location carry the hotel's values.